The error-meta field names are inconsistent across the network call handlers. Some read a fallback or raw message field, and others read `errorCode`, `details` or an `error` object. MyPageBadgeContinuation should build its error message from the same fallback text field that every other handler uses after the error meta model is settled on one shape. That keeps the code compiling and keeps the messages the same.

Today MyPageBadgeContinuation works out errorMessage from errorResponse.meta. If meta.detail is non-null, it prefers meta.message and otherwise falls back to ErrorMessages.describeError(errorCode, meta.fallbackMessage). If detail is null, it always goes through describeError, passing meta.message or fallbackMessage. The meta model is being unified so that the server's secondary text is called description. Sibling handlers are moving from fallbackMessage, rawMessage and error.text to description, and PostAttendanceSafeCall is also moving from errorCode and details to code and detail. That means fallbackMessage probably no longer exists on meta, and this file has to follow.

I am only renaming the field read here. The detail check, the priority between message and the local description, and the errorCode default of 0 stay exactly as they are, and so does the 401 logout path, which carries no message. There is no reason to restructure this file alone when its siblings keep the same branching. A test should check both branches: with detail present and message null, the result comes from describeError using description. With detail absent, message is passed through describeError and description is used when message is null.